Each test helper drives the tab pagers' page-change scroll its own way. PartyTab draws the decor view frame by frame, while Chats and Screens step the looper and call computeScroll. The timing differs and the code is duplicated. The tests should run pager scrolls one shared way, the way a device draws frames, so they stay consistent.

Right now PartyTab.frames draws the activity's decor view into a 1×1 bitmap canvas every 16 ms and idles the main looper 16 ms after each draw, for the given number of milliseconds. That works because the pager's scroll advances during draw. Chats.turnPage runs 60 iterations of a 16 ms idle plus pager.computeScroll(). Screens.tab runs 20 iterations of a 100 ms idle plus computeScroll(). The three loops do the same job with different timing, and only PartyTab's exercises the real draw path.

I'm moving the draw-based loop into the shared Device helper so every test uses one frame loop. It will take a View rather than an Activity, so Screens can pass just the pager and the others can pass the decor view. Calling computeScroll directly, as the other helpers do, would skip what a device actually does each frame. Once PartyTab.frames is gone, its Activity, Bitmap and Canvas imports go with it. Whether ShadowLooper and TimeUnit are still used elsewhere in this file needs a look. The callers in PartyTabTest and WifiChangeTest switch to the shared helper with the same 1000 ms. The existing assertions, that the party list shows and that the WiFi tab text updates, should keep passing.